Adding a tile to the room grid while the other tiles are still animating leaves them stuck at whatever point the animation had reached when the grid reflows. Removing a tile already handles this properly. Adding should behave the same way, so the layout never ends up with misplaced or half-scaled tiles.

Today `remove()` calls `cancelTransitions()` so the running transition snaps to its end state before the grid reflows. `add()` does not. It creates the tile through `MirrorRoom.createTile`, stores it in `tiles` and calls `addView` while other tiles may still carry transition translation or scale. So the new layout is computed over tiles that are mid-animation. The fix is to call `cancelTransitions()` at the top of `add()`, after the duplicate check, so both paths start from the same settled state.

The per-tile loop that cancels `animate()`, forces alpha to 1 and calls `updateMode` also zeroes translation and resets scale to 1. It is probably a catch-all from before transitions were snapped explicitly. I think it would now overwrite the end state a transition defines, so I drop the translation and scale resets and keep the alpha reset and the cancel.

I still need to confirm that `cancelTransitions()` does leave translation and scale at their end values. Otherwise leftovers could remain on tiles whose animations this loop cancels.

A test should start a transition, call `add()` with a new relay mid-way, and check that every existing tile ends at its final position with no lingering translation or scale. It should also check that adding a relay already in `tiles` still returns early without cancelling anything.